Haversine-style distance code across several classes calls sineScaleShift on SineScaler2, while other sine helpers live on SineScaler. Having two near-identical helper names is confusing. Sine scaling should come from the single SineScaler helper everywhere so the duplicate can be retired.

In this file, NumberSequenceCalculator imports elreRia.SineScaler2 and uses it once. The call is SineScaler2.sineScaleShift(halfLon, Math.sin(halfLon) * cosProduct, sinSquared), which feeds the haversine term into Atan2Scaler and the 6371 km multiplier. Some sibling classes already import both SineScaler and SineScaler2, calling scaledSineOfRatio on the first and sineScaleShift on the second. That split is the whole problem. The fix is to point every sineScaleShift call at SineScaler and swap or drop the SineScaler2 import, rather than keep an alias or a forwarding object. Keeping either would leave the duplicate name in place.

The arguments and the surrounding arithmetic stay the same, so the result should only change if SineScaler.sineScaleShift behaves differently from the old helper. I still need to confirm that it exists on SineScaler with the same signature and semantics. The other callers, including files not yet touched, need the same edit. Once none remain, SineScaler2 can go. A test should pin the haversine value and the appended distance for fixed inputs. That is hard here because the code draws random() values, so the test probably has to check the helper on its own.